The communicator interface for sending data to IBM only handles symptoms, inventory and heartbeats. License requests and extended error data have no path to IBM. Components producing them need a standard way to submit them and get a response back, like the existing submissions.

Today IIBMCommunicator declares submit methods for symptoms, inventory and heartbeats, each returning an IBMCommunicatorResponse. Nothing covers license key content or extended error data. The EED job now collects an array of ExtendedErrorData per provider, so the natural shape for submitting error data is the same array, not one item at a time. I'm adding two methods that follow the existing pattern, one taking a LicenseKeyContent and one taking an ExtendedErrorData[], both returning IBMCommunicatorResponse. That keeps callers uniform and avoids a separate interface.

Every implementer has to change along with the interface. IBMCommunicatorTracker must delegate to the tracked service and log when it is unavailable, which needs new message keys. Any other implementations probably need a look too. The tracker returns null when no communicator is present, so callers must handle a null response. A test should check that the tracker forwards both calls to a registered service and returns null without one.